Two Twitter tests in SocialSignInJobTest, the successful join and the join whose token Twitter refuses, begin with the same four steps. Each logs Luca in, opens his profile from the drawer header, waits for it and taps the Twitter button. When that path changes, both copies have to be edited. The setup should live in one place so the tests stay in step and read as their differences.

Today joinsTwitterFromTheProfile and twitterJoinWhoseTokenTwitterRefusesJoinsNothing each call listAs with luca.verdi@example.com and luca123. Each then clicks a.headerLayout, waits until content(a) is an IlTuoProfilo and clicks R.id.tw. They split only after that, where signInToTwitter gets either the normal token or "expired-token" and the assertions differ. The duplication is word for word. I'm doing the same cleanup in OrganizerJobTest, where the repeated open, tab and button click become one tool helper, so both test classes should follow one pattern.

I'll pull the four steps into a package-private method that returns the MainActivity, because both tests still need the activity for signInToTwitter. I'll give it a descriptive name and a short doc comment describing the journey. I'm not folding the signInToTwitter call into the helper: the token argument is the one thing that differs, and keeping it visible in each test shows what each one is checking. The helper keeps the waitFor on the profile, so the Twitter button is only clicked once the profile is showing, as it is now. Nothing about behavior should change. The existing assertions stay as they are: the uid "3" sent to socialjoin.php in one test, and no socialjoin request in the other. They keep pinning down the same outcomes, so no new test is needed.